Call sites across the app still reach singletons such as TeltadorGson and ThreadRepository through getInstance() calls. Those accessors are moving to Kotlin-style instance properties. Every caller needs to use the property form so the code stays consistent and keeps compiling once the old accessors go away.

SharedThreadIdValueListener turns dataSnapshot.value into JSON with TeltadorGson.getInstance().gson and then parses that JSON back into a SharedThreadIdRealtime. When loadThread is set, it calls ThreadRepository.getInstance().preloadThreadForList. The singletons are being moved to an instance property, so these calls need to read TeltadorGson.instance.gson and ThreadRepository.instance. The same switch is happening in AssignmentRealtimeListener, PresenceValueListener, LiveFeedRealtimeListener, the notification code and ComposeViewModel. Behaviour should not change. Only the way the shared object is looked up changes.

ThreadAssignmentRepository.getInstance().insertIfDontExist stays as it is. That repository's accessor probably has not been converted yet, and I still need to check whether it will be. Mixing the two forms in one block is acceptable for now. The main risk is one missed call site that fails to compile, so a full project build is the real check. Existing listener tests should still parse the snapshot and trigger the preload exactly as they do now.